The author/movie follow screen no longer matches the reworked presenter and data-model API. It still uses the old presenter attach call and the old selection field on list items, so it breaks once the presenter/view contract and model are updated. It needs to follow the new conventions, as the other author screens now do.

Right now AttAuthorAndMActivity builds an AttAuthorAndMPresenter in initUi and attaches itself with attachView. In the selection listener it flips each row between 0 and 1 through a field called select, and it keeps lastIds, a comma-terminated list of ids, in step with that. The presenter base now exposes attach instead of attachView. The item model probably exposes the flag as isSelect, so both calls no longer line up. The sibling screens, SearchAuthor and AuthorSquareActivity, get the same attach rename.

The fix is narrow. I switch the attach call, and I point both selection writes at isSelect. The toggle logic stays exactly as it is: 1 on select, 0 on deselect, lastIds appended or filtered with the trailing comma kept. I still need to check whether this activity overrides other view callbacks that were renamed elsewhere, such as showResult becoming onFollowSuccess. A test should pin down that toggling a row sets isSelect and yields lastIds like "3,7," and then "3," after deselecting 7.